In the speed-test region list, a row once used for a region whose ping failed keeps its ping column collapsed and blank after it is recycled for a region that answered. That region's ping never appears. Recycled rows should always show the correct ping, or none. The region picker dialog should also still be there after the screen rotates.

Today, when RegionAdapter's onBindViewHolder sees a negative ping, it sets the ping column's LinearLayout weight to 0. It sets the text but not the weight back in the other branch, and the negative branch leaves the text unset. With view recycling, a holder bound once for a failed region stays at weight 0 when it is rebound to a region with a valid ping, so its text has no width. If the holder goes the other way, it keeps the previous region's ping text. The fix is to fetch the layout params once and set both states fully in each branch: weight 0 with the text cleared when the ping is negative, and weight 1 with the formatted ping otherwise. Weight 1 matches the weight the layout gives the column. I could hide the view instead, but that would change how the row is laid out.

In the test, I create one holder, bind it to a region whose ping is set to -1, then rebind it to region 0. The test checks for weight 1 and the text "(ping / 2).toInt() ms". The /2 is how I expect prepareDouble to format the value, so I should check it against prepareDouble. I also show ChooseRegionDialogFragment on a fresh SpeedTestActivity, recreate the activity, and assert that the fragment is found again by its tag. That probably needs a restorable constructor on the fragment, which I should check.